The test helper that records messages delivered to listeners splits its work between a concurrent map and a separate lock. Delivery can happen on several threads, so recording should be simple, consistent and guarded by one mechanism, so tests never lose a message or fail intermittently.

Right now `received` calls `computeIfAbsent` on a `ConcurrentHashMap` outside any lock. It then enters `synchronized (RECEIVED)` and does a second `get(key)` to append to an `ArrayList`. The create step and the append step are separate. If anything else clears or removes entries under the same lock, which a reset between tests probably does, the `get` can come back null between the two steps and throw. Even if nothing does, two mechanisms guard one structure, and that is harder to reason about.

I'll keep the single `synchronized (RECEIVED)` block and move `computeIfAbsent(...).add(value)` inside it, so the lookup and the append happen as one step. Once every write goes through that lock, `ConcurrentHashMap` adds nothing, so a plain `HashMap` is enough. The catch is that every other read, copy or clear of `RECEIVED` in this class must also synchronize on it, and I still need to check those methods. A useful test has many threads call `received` for the same and different keys at once, then checks that every value is present and nothing throws.